The login screens still reference the old router entry point, `Navigation`, and the generic listener base `SimpleCallback`. The rest of the codebase has moved to the dedicated launcher and text-watcher types. In `SetPasswordActivity`, the password-rule link and the password field's text listener should use the same APIs as `LoginActivity` and `ChangePasswordActivity`. This keeps the module building against the common base library as the old entry points are retired. Behaviour should not change.

`SetPasswordActivity` opens the password-rule page through `Navigation.openUrl(this, url, "")` when the rule link is clicked. It watches `itPasswordEdit` with an anonymous `SimpleCallback` that overrides `onTextChanged`. Other login screens either already import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`, like `LoginActivity` and `ChangePasswordActivity`, or are moving off the nested `Navigation.RouteLauncher` and `Navigation` now. They are also swapping `SimpleCallback` for `SimpleTextWatcher`. This file is one of the stragglers, so it probably will not compile once `Navigation` and `SimpleCallback` go away.

The fix is mechanical. I import `RouteLauncher` from the `launcher` package and call `RouteLauncher.openUrl` with the same arguments: the activity, the same URL and an empty string. I also change the anonymous listener to extend `SimpleTextWatcher`. I could keep a thin `Navigation` wrapper delegating to the launcher, but the sibling files go straight to `RouteLauncher`, so I do the same. The `onTextChanged` signature, `(CharSequence, int, int, int)`, needs to match in `SimpleTextWatcher`, and the `@Override` will confirm that at compile time. The existing comment says whitespace-only text still enables Done. That logic lives inside the override and stays untouched.

I should also check whether other uses of `Navigation` or `SimpleCallback` remain elsewhere in this class and clear them too. Testing is light. The screen should build, tapping the rule link should still open the same page, and typing into the password field should still toggle Done and the icons as before.